The price field on the create/edit advert screen is out of step with the shared input layout component. It uses callback names and property-style text and error assignments that the component's calling conventions no longer match. The same calls are being aligned in the gift-card and title/details containers. The price field should build against the component again and behave exactly as it does now.

Today the price container registers its listener with `setOnValidateListener(PRICE_DEBOUNCE, onValidationStart = …)`. That lambda reports `AdvertField.PRICE` as changing right away, and the trailing lambda parses the price after the debounce. The event handler writes `tilPrice.text` and `tilPrice.errorText` as if they were properties. The other call sites I'm updating use `debouncePeriod` and `onChanged` for the listener. The layout's backing fields are private, and `text` has become `inputText`. So I'll rename the callback to `onChanged` and switch to `setText(...)` and `setErrorText(...)` for clearing, updating and showing errors. `status` can stay as an assignment because the layout now exposes a `status` property that delegates to `setStatus`.

Behaviour must not shift. `ClearPriceField` still sets null text. `UpdatePrice` still writes `price.toString()`. A missing `errorRes` still becomes an empty string rather than null, and status 2 is still set just before it. I'm also adding an `else -> {}` branch to the `when` over events, probably so the compiler accepts it as exhaustive over the event type.

A test should pin down four things. Typing calls `onFieldBeingChanged(PRICE)` immediately. The clear and update events change the field text. A `PRICE` error event marks the field invalid with the given or empty error text.